The assistant chat test `typedQueryIsAnsweredAndCarriedOut` can pick up file locations that earlier tests in the same run have registered. Its outcome then depends on test order. It should start from a clean slate, so it passes the same way whether it runs alone or after other tests.

The test builds its activity and repository with `activityAndRepository("p6-assistant.db")`, seeds a product, attaches the view model, and drives a typed query through the chat. Nothing in it clears the file roots that earlier tests leave behind. If an earlier test in the same JVM registered a root, for example one of the report or PDF tests, the assistant could resolve files against that stale location. That would make the result depend on test ordering. The command-cards report test needs the same protection, so the reset belongs in shared test support as one helper rather than being written into each test.

I call the reset first, before the activity and repository are created, so nothing in this test can see the leftover state. Annotating the whole class or putting it in a base class is another option. But this test does not extend `DatabaseTestBase`, and a per-test call keeps the reset local to the tests that need it. The test should still pass both alone and in a full run.